The shared recycler adapter and view-holder code uses single-letter method names like o, d, w, c, e and a_2. This makes every screen that builds a list hard to read and error-prone to edit. Callers should use descriptive, conventional names, so list code in the discuss fragment and related screens is readable.

Today the case-type grid in DiscussFragment overrides a CommonAdapter hook named o. It fetches the icon view with holder.d, sets the name with holder.w, and attaches the click listener to holder.c(). Each tile's listener passes its own CaseTypeBean as the route. Nothing in those names says what they do, so a reader has to look in the library to learn that d finds a view by id and c returns the item's root view. I am renaming these at the source, not wrapping them with aliases. A second set of names would leave two ways to do the same thing. The new names are convert, getView, setText and getConvertView, plus ItemViewDelegate with getItemViewLayoutId, isForViewType and convert for multi-type adapters.

Behavior must stay exactly the same: same layout, same icon loading, same route on click. Every subclass and caller has to move in the same step, or the build breaks. That includes AdviceByCaseActivity, TopicDetailctivity and AdviceReplyActivity, and probably other files that still need a look. A compile of the whole project is the main check. A test could also confirm that a tile click still routes with that tile's bean.